When a saved rental report is opened for editing and the user changes choices such as points charged in percent or insurance paid monthly, turning the device discards those choices. The rebuilt screen goes back to the saved report's values. The user's edits should survive rotation.

Right now the rental calculator fragment reads the choices from inputWrapper each time its view is built. That covers pointsChargedPercentage and the monthly or annual periods for property taxes, insurance, utilities, HOA fees and other. The flag for points is even reassigned from the wrapper there. The fragment instance is retained, so on rotation the view is rebuilt and the wrapper's saved values overwrite whatever the user picked afterwards. The fix is to seed all six flags from the wrapper once, in onCreate, and have the view code read only the flags. Resetting the wrapper on every click is the other route, but that would alter the saved report's object in place, so I'll avoid it. RadioGroup.check() still fires no click, so the button has to follow the flag directly.

I need a test helper that recreates the activity and returns the new one. The test should open "Rental two" for editing, choose percentage, set insurance to monthly and turn the device. Then it asserts that the insurance period shows monthly and the points type shows "%".